In FileUtils, the code that fills in a file's content descriptor declares the BasicFileAttributes variable on one line and assigns it on the next, with nothing in between. This is part of a wider readability cleanup. It should read as one plain declaration, with behaviour unchanged.

When the content descriptor is built from `fromFile`, the code declares `fileAttributes` and then assigns it straight away from `Files.readAttributes(fromFile.toPath(), BasicFileAttributes.class)`. Nothing runs between the two lines, and the variable is not reassigned before the descriptor reads creation time and last-modified time from it. The split form adds a line and hints at conditional assignment that never happens. I will merge it into a single initialized declaration. The same cleanup is being done elsewhere: renaming `compressedTAG` in Packet, naming lambda parameters in SecureFileSystem, and inlining the `securityManager` locals there.

This is a pure refactor. The same call, with the same arguments, runs at the same point, so any IOException it throws still comes from that point and is handled as before. No callers change. Existing tests that check create time and last-modified time on the descriptor should keep passing unchanged. No new test is needed.